Several components still keep their injected-dependency slots in an `InjectionContext` object, while others, such as the staging-ground controller's `injector` field, already use `ScopeSnapshot`. Two types for the same job confuse readers and callers. `NativeTemplatesRunner` should hold the same scope type as the rest of the codebase, with unchanged behaviour.

Today `NativeTemplatesRunner` keeps a public `injectionContext` field typed `InjectionContext`. Its constructor fills that field with a zero-slot context built from the `InjectorContext` it receives, and then sets up the shared `JsBridgeModule` once. The rest of the codebase is moving to `ScopeSnapshot`, which takes the same slot count and injector arguments. `ReceiptComponentFactory`, `BoostedPostSpec`, the Litho components and `StagingGroundController` all switch in the same sweep. This class has to follow, or it would be the one type mismatch left wherever these contexts get passed around.

I am only changing the field's declared type and the constructor call. The slot count stays at 0 and the field name stays `injectionContext`, so anything reading the field by name still compiles. Keeping the old type behind an alias would only prolong having two types.

With zero slots, nothing here should read an indexed slot. Any code that reads this field still needs a look to confirm it expects a `ScopeSnapshot`. A test should build the runner and check that the field is a `ScopeSnapshot` and that `JsBridgeModule.instance` is still initialised once.